When two instances start at once and race to create the same table, the one that loses still counts the table as created by itself. Its later work on that table can then clash with the winner's. Separately, a failed drop of a table is only logged, so the caller wrongly believes the table is gone. Only tables this instance really created should be reported, and a failed drop should surface as an error.

In the create loop, when a DDL command fails and the table now exists, I log "Table created by another running instance" and go on. Then createdTables.add runs no matter what. The comment says outright that the name is recorded even after a concurrent creation. That set decides which tables get indexes, so the losing instance may try to build indexes the winner is also building. The first of the create commands is the one that creates the table. So I will keep a createdHere flag and clear it only when the failure is at j == 0. Later commands failing because of the other instance still count as our creation. A test should race two creators and check that only one of them lists the table.

In the drop path, the catch logs "Cannot drop ..." and swallows the exception. I will rethrow after logging. The enclosing method probably needs to declare or pass on SQLException, and I still need to check that.